The method that fills the sleep card and nap list in the sleep manager fragment is hard to read because its local names say nothing. The parameter is called sleepData1, the score parts are s, s1 and s2, and the merged nap record is sleepDataTb1. That last name is one character away from the field sleepDataTb, which the same method uses. Please rename these so the score calculation and the nap grouping can be understood and reviewed at a glance. The screen must behave exactly as it does now: same score, same nap times, same shared total.

Right now showUi takes a SleepDataTb called sleepData1, stores it in the field this.sleepDataTb, and later reads the field back through sleepDataTb.getNapList(). The score is built from three opaque ints. s is allSleepTime over 480, weighted 0.4 and scaled by 100. s1 is deep minutes (deep_hm[0] * 60 + deep_hm[1]) over 120, weighted 0.6. s2 is Math.min(s, 40) + Math.min(s1, 60). That s2 feeds tvSleepScoreStatus through AppUtils.getRatingLevel, pbSleepProgress, tvSleepScore and cvSleepScoreProgress. The comments above the calculation already explain the weighting and the separate caps, but a reader still has to map s, s1 and s2 back onto that prose.

The real hazard is sleepDataTb1. It appears in three places in the nap-grouping loop, each holding the result of SleepDataViewNew.transSleepData(napListTemp). The loop also reads the field sleepDataTb, in the i == sleepDataTb.getNapList().size() - 1 check. A one-character slip between sleepDataTb1 and sleepDataTb would still compile, because both have the same type, and it would silently take nap times from the whole record. That makes this more than cosmetic.

I'll rename the parameter to record. I'll rename s, s1 and s2 to durationScore, deepScore and sleepScore, which match the comment's wording about total minutes, deep minutes and the combined score. I'll rename all three sleepDataTb1 locals to mergedNap, because each one is the merge of the buffered nap segments. I considered also pulling the score into a helper method, and folding the three copied flush blocks into one helper, since the code clearly invites that. I'm holding off for now. Extracting the flush would touch napListTemp, napBeanArrayList and the control flow in the else branch and the last-index check, and the goal here is a pure rename with no behavioural risk. The duplication can be a separate, reviewed step.

The edge cases I need to keep intact come down to scoping and ordering. The three mergedNap declarations sit in separate if blocks, so reusing the name is legal, just as reusing sleepDataTb1 was. The name record must not shadow anything else in the method, and I should check that no other local or field is already called record, durationScore, deepScore or sleepScore. The null-record fallback described in the Javadoc depends on the parameter. The assignment to this.sleepDataTb happens right after allSleepTime is reset, and that order doesn't change. The integer truncation of each float product and the per-part caps stay exactly as they are, so a 360-minute night with 90 deep minutes still scores 30 + 45 = 75.

Nothing outside this method should need editing, because only locals and a parameter change and the method is private. I still want to grep the method body for any remaining use of sleepData1 or s2 that I might miss, for example in the null branch or in log statements. I also want to confirm that the Javadoc wording ("one record") still reads naturally with the new parameter name.

If a test exists or gets added, it should pin the score. Examples: 360 total with 90 deep minutes gives 75, a long night with little deep sleep is capped at 40 from duration, and the sum never passes 100. It should also pin nap grouping: segments more than 30 minutes apart split into separate NapBean entries with start and end in milliseconds, and the last segment is always flushed. AppUtils.allSleepTime should also be checked against the computed total.